When the Play Store app isn't installed, the "rate this app" and "more apps from this developer" actions fall back to opening a web page, and that fallback can fail. The fallback should open reliably from the application context, the same way the first attempt does.

In AppController, which extends MultiDexApplication, the rate and more-apps helpers first start a view intent inside a try. Judging by the existing comment, that first intent carries FLAG_ACTIVITY_NEW_TASK. If it throws ActivityNotFoundException, the catch starts a plain VIEW intent for the http Play Store URL. This is the details page for getPackageName() in one helper and the "pub:" search in the other. The fallback has no NEW_TASK flag. Starting an activity from an Application context without NEW_TASK is rejected by Android, so the fallback probably crashes exactly when the store app is missing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each fallback intent. I'll also update the comment so it no longer describes the missing flag as deliberate. The fallback still has no catch of its own, so a device with no browser at all would still throw. That is a separate question I'm not taking on here.

A test should call each helper on the application with no handler for the market intent. It should then check that the started intent is the http Play Store URL, with the VIEW action and the NEW_TASK flag set. The new Robolectric tests would be the natural place to cover this.